The toolbar title and the Up arrow often don't match the screen being shown. After going back to the home list, the Up arrow can stay visible. After searching inside a feed and pressing Back, the toolbar keeps the search text instead of the module's name. A feed address opened from outside the app shows no useful title. The toolbar should always name the current screen: the app name with no Up arrow on the home list, the module name inside a module (also after Back from a search), and the address for a previewed feed.

Today `MainActivity` only touches the title in two places. When a module is opened it calls `setTitle` with the module's name. When the back stack empties, the listener shows `homeList` again and sets the title to `app_name`. Nothing restores the action bar's Up state on that path. Nothing restores the module name when Back pops a deeper entry either. A fragment such as `FeedItemListFragment` can set the action bar title directly, for example to a submitted query. After that, the plain `Activity.setTitle` call probably no longer reaches the toolbar, so the stale query stays on screen.

I want the title to come from the back stack itself rather than from bookkeeping in each fragment. When I open a module I set the transaction's bread crumb title to the module name. In the back stack listener, a non-empty stack with a bread crumb on its top entry sets the title from that entry. Entries without a bread crumb, like the one a fragment probably pushes for a search, are left alone. When the stack is empty I also call the existing `configureActionBar()` so that the Up arrow goes away. I override `setTitle(CharSequence)` to push the title into `getSupportActionBar()` as well. That way it wins even after a fragment has written its own title to the action bar. Keeping a title field in the activity would also work, but it would duplicate what the back stack already tracks.

For the VIEW intent, I pass the feed address as a `PreviewTitle` argument next to `PreviewLink`. Whether the fragment picks that up and shows it still needs a check in `FeedItemListFragment`. A null action bar is guarded in the override. Animated opens still add to the back stack, and the bread crumb is set on the transaction whether or not it is added. Bread crumbs are deprecated API, which I accept here.

The test should pin down four things. First, drill into a module, switch to a tab, press Back: the title is `app_name` and `DISPLAY_HOME_AS_UP` is cleared. Second, open the "All articles" row and check the title. Third, submit the query "lesson" and check that the toolbar shows it, then press Back and check that it shows "All articles" again. Fourth, launch with an ACTION_VIEW intent and check that the toolbar shows the address.